The depart record list screen passes raw numbers (0 for week, 1 for quarter) as the "record_cycle" argument to each tab's fragment, and only a comment explains what they mean. The meaning of these values should be named in one shared place. That keeps the tabs and the fragment that reads them from drifting apart.

Today DepartRecordListActivity builds two tab bundles, weekArgs and quarterArgs. It puts the literal ints 0 and 1 under "record_cycle" and adds a "receipt_status" string when withReceiptStatus is set. The comment "0 marks the week tab and 1 the quarter tab" is the only thing tying those numbers to their meaning. DepartRecordListFragment presumably compares against the same bare numbers. I want the cycle values defined once, as constants in an annotation type under model.annotation, DepartRecordCycle with WEEK and QUARTER. That gives callers a name, and the value stays a plain int in the Bundle rather than becoming an enum that would need a Serializable or a name lookup.

The constants must keep WEEK as 0 and QUARTER as 1, so whatever reads "record_cycle" sees exactly the same values as before. The fragment, and any other place that compares against 0 or 1, still needs a look so it can use the same constants. The receipt_status strings and the tab titles stay as they are. A check should confirm the week tab still receives 0 and the quarter tab 1.